Saving an image from the web view breaks on some links. If the URL has no dot, the save crashes. If the last dot is in the host or the query string, the file gets a garbage extension. The app can also crash when the save finishes after the fragment has left its activity. Image saving should cope with any URL and with the screen going away.

Today the download task takes the extension from the raw URL string. It calls params[0].lastIndexOf(".") and substrings from there. A URL with no dot gives -1, and substring(-1) throws. A dot that sits only in the host, or a dot in a query string after the path, gives an "extension" that includes slashes or query text, so the new File under DCIM gets a broken name. I plan to parse the URL with Uri.parse and take getLastPathSegment, which can be null. I then look for the dot only within that segment and fall back to an empty extension when there is none. That seems better than trimming the raw string by hand, because Uri already separates the path from the query and fragment.

In onPostExecute, the task broadcasts a media-scan intent, which probably goes through getActivity(). If the fragment has been detached by the time the download finishes, getActivity() returns null, so I also guard on that. Tests should cover a URL with no dot, a URL with a query string after the path, a path ending in a slash, and a normal image URL such as one ending in ".jpg".